There is no pneumatic tube block yet, so nothing can place it or attach a tube block entity to it. Other code, such as tube connection refreshes and the block entity type, needs a registered block to point at. The block should exist as a placeable block with a matching item, so that code has a real target.

ModBlocks registers each machine through REG.blockItem with a name, a constructor reference and a properties supplier. There is no tube entry. The new block entity type in ModBlockEntities is built with Set.of(ModBlocks.PNEUMATIC_TUBE.get()) as its valid block, so that block has to be registered first. I register it the same way, under the name "pneumatic_tube", using PneumoTubeBlock::new and plain stone-coloured properties like its neighbours. That gives it a block item for free. I use blockItem instead of a bare block entry because players need to be able to place the tube.

The block's refreshConnections is empty for now, since tube networks are later work. Hardness, shape and a non-full collision box are left at their defaults for this first version. I refer to the class by its full name, probably because no import is in place yet.

A test should check that the block and its item are registered and that placing the block creates a BlockEntityPneumoTube. The block model, blockstate, lang and loot data probably still need a look.